Reading a whole number such as 100 from a spreadsheet cell gives a value that prints as "1E+2" rather than "100". Whole numbers should come back as plain integers so they print and compare as expected. Callers that already hold a cell should be able to read it the same way without a row and column lookup.

For a numeric, non-date cell, `getCellValue` builds `BigDecimal.valueOf(cell.getNumericCellValue()).stripTrailingZeros()`. For whole numbers that end in zeros, stripping gives a negative scale, so 100 becomes 1E+2. That breaks string output and any scale-sensitive comparison or code lookup downstream. Dropping the strip alone would leave 100 as 100.0. Instead, when the double equals its `Math.rint` and its magnitude is below `Long.MAX_VALUE`, I build the value from the long, which gives scale 0. Any other number goes through `BigDecimal.valueOf(double)` unchanged. The magnitude guard keeps huge values from saturating in the long cast. NaN and infinity take the double path, which throws just as the old call did.

I am also splitting the body into a `Cell` overload. The row/column version then just handles a null cell and delegates, and callers that iterate cells can share the same conversion. Tests should check that 100 reads back with scale 0 and prints "100", that 1.5 stays 1.5, and that date-formatted cells and cached formula results behave as before.